The article reading screen takes night mode from the saved settings, but nothing checks that the user's saved font size reaches the article text as well. The tests should confirm that both settings shape the displayed page, so a dropped setting gets noticed.

The test in ArticleShowTest sets night mode through AppValuesManager.setNightMode, opens the first article, takes the page at 114 and checks that its background is the dark 0xFF212121. Font size gets no such check, even though a user who enlarges the text expects it in every article. I mean to widen this one test rather than add another. Both settings are read when the article page is built, so a single open can confirm both, and I'll rename the test to match.

I'll write "currentFontSize" as 20f into the default SharedPreferences with commit, not apply, so the value is there before the activity starts. I need the activity as well as the page, to read scaledDensity from its resources. Then I'll find the first TextView under R.id.llContent using Stub.find and compare getTextSize with 20 times scaledDensity, allowing 0.01. The key "currentFontSize" and the idea that the size is applied in sp are probably what the article code reads, but that still needs a look.